On the cash positions screen, the account list grows whenever getLinkedRows is called more than once for the same query, for example on a refresh or a repeated read of the same response. The same accounts then show up several times. Each call should give only the accounts in the current response, so the list stays correct and has no duplicates.

Right now getLinkedRows creates rows only when it is null, then appends one map per child of the TOP20_CASH_POS_ITEM group. Nothing ever clears the list, so rows accumulate across calls. The selection handler works around this by setting rows to null before loadData, and a comment there says so. That covers a new query but not a second call for the same one, which is where the duplicates come from.

I'll assign a fresh LinkedList to rows right after the accounts list is taken from the group and before the loop, so each successful parse rebuilds the list from the response. The early returns for a null response or a missing group still hand back whatever rows already holds, and I'm keeping that so a bad response does not blank the screen. I'm not clearing at the top of the method, because that would lose the existing rows in exactly those cases. The reset in the selection handler becomes redundant but harmless: it still stops the old accounts from being returned if the new query fails. I'll update both comments to match. A test should call getLinkedRows twice on the same response and check the row count equals the number of accounts. It should also check that a null response leaves the earlier rows in place.